Users who installed an earlier build still have a version 1 player database on the device. After upgrading, the app fails when Room opens it, because no migration path exists. The app should open normally instead, accepting that old saved playlists and recents are lost.

Right now getDatabase builds "player_database" with no migrations and no fallback. The class comment already says that raising the version without a migration makes Room fail on an older database. A version 1 file left by an earlier install therefore crashes the first DAO call. I don't know how the version 1 schema maps to the current one, so I can't write a real Migration. A blanket fallbackToDestructiveMigration would be too broad: it would also silently wipe data on a future version bump where someone forgot a migration. Limiting the fallback to version 1 keeps that failure loud for later versions. I'll update the class comment to match.

While I'm here, I'll also re-check INSTANCE inside the synchronized block. Two threads can both see null before the lock, and without the re-check the second would build a second database. For the test, I'll create a raw SQLite file at version 1, reset the singleton, and open it. A DAO query should return empty, and the reported version should be 2.